The click handlers and other Kotlin-style lambdas return the unit value through `Unit.a`, a field name that is unclear and does not match the `kotlin.Unit` singleton `Unit.INSTANCE`. Every lambda should return the standard singleton so the code reads correctly and compiles against the real Kotlin stdlib.

In `DigitalHumanGuideClickHandler.invoke`, both switch branches return `Unit.a`. The first branch may post a `DhReportEvent` and then calls `checkAndRequestPermissions()`. The default branch advances the `ViewPager2` unless it is on the last page. `Unit.a` is not the accessor that `kotlin.Unit` exposes. Java code reaches the singleton as `Unit.INSTANCE`, so the unclear name probably breaks the build against the standard library and confuses readers. I am changing only the returned value in both branches. The behaviour of each branch stays as it is.

This has to be done everywhere `Unit.a` appears, not only in this file. That includes the dialog actions, the compose lambdas, the audio reset actions, and the assignment in `AutoCloserTask`. A leftover use of `Unit.a` would still fail to build. A project-wide search for `Unit.a` should confirm that none remain. A test should check that invoking each branch of the handler returns `Unit.INSTANCE`.